The verse selection screen no longer lines up with the rest of the app. It starts crash reporting and screen analytics through helpers with unclear names. Its database lookups call DAO methods by names that the app's database layer probably no longer exposes, so the screen probably cannot build. The sibling screens (verse of the day, share-as-image, splash) have the same problem. I want this screen to build against the real crash reporting, analytics and database interfaces, and to keep its current behaviour: verse loading, sorting, highlighting and screen tracking.

This activity does three kinds of work that depend on outside code. In onCreate it starts crash reporting with c_2.a(this, new d.c.a.a_2()). It then gets an analytics object from com.dorrerex.analytics.b_2.a(this), and onResume calls b("VerseSelection") on that object. The rest of the screen reads from AppDatabase. searchLogDao().getVerses(chapterId) supplies the verse list, both in loadVerses and in the sort-by menu action. bibleDao().getBook(bookId) followed by verseDao().getChapter(chapterId) builds the "Book chapter:verse" label for a Highlight, in two places. The names c_2, a_2 and b_2 are unclear and say nothing about what they do.

The root problem is that this file is out of step with the interfaces it calls. The DAO names it uses probably do not match what the database layer declares. The other screens I am updating look them up as searchLogDao().getBooksByTestament, bibleDao().getBookById and verseDao().getByOrdinal. ChapterFragment already called getBookById before this round of edits. The crash-reporting and analytics calls also go through names that no reader can map to a purpose. I want this screen to call the same interfaces the other screens are moving to: Fabric.with(this, new Crashlytics()) for crash reporting, AnalyticsTracker.getInstance(this) with trackScreen for analytics, and the DAO names above.

I could add aliases to the DAOs or wrap the old helper names, but that would keep two vocabularies alive, and the sibling activities are being moved to the direct names anyway. So I rename the call sites in this file to match. That means the field type becomes AnalyticsTracker, the crash-reporting imports change, and every DAO call site switches over: loadVerses, the sort-by branch, the highlight builder, and the inner-class highlight path that goes through VerseSelectionActivity.this. The searchLogDao method name, getBooksByTestament, reads oddly for something that returns verses for a chapter id. I will check its query and return type before trusting it, because the lambdas here treat the result as a List<Verse> and as individual verse entities.

The behaviour around these calls must not move. loadVerses still checks verseEntities for null and reads "verseId" from prefs, defaulting to 1. showVerses still saves the sort order under "chapterOrder". The sort action still passes scroll position 1 and "DESC". The highlight label still joins bookEntity.getName(), chapterEntity.getNumber() and the verse number. One path takes the verse number from verseEntity and the other from the "verseNumber" pref. The nested lookups still read "bookId" and "chapterId" with a default of 1.

The lookup results are still observed with .a(this, ...) in this file. ChapterFragment is moving to observe(...), so I need to check whether .a on these return types is still the right observation method. The superclass, BillingBaseActivity, also needs a look for any crash-reporting setup of its own, so that Fabric.with does not run twice. The other activities that used the old helpers need the same treatment, and some of them are already being converted.

A test should check that resuming the screen records a "VerseSelection" screen view through the tracker. It should check that the sort action stores "DESC" under "chapterOrder" and shows the verses the DAO returns for the chapter id. It should check that a highlight created from a selected verse carries a name of the form "Book N:V", built from the book and chapter lookups for the stored ids. It should also cover loadVerses when the DAO returns null, where nothing should be shown and nothing should crash.